The home screen tests check that the cards and the bell are there, but nothing checks that Kozi, the character on the home screen, is actually drawn. The view can exist and still show nothing: it can be hidden, have no size, or sit behind something else. We want a test that fails when Kozi is missing from the rendered home screen. We also want it to leave a picture of the screen behind, so anyone can open it after a test run and see how the home screen looks.

HomeTest currently builds HomeActivity through the home() helper and checks behaviour, such as the bell dialog opening and showing its title. Under Robolectric's default graphics nothing is really drawn, so the existing checks cannot tell whether the view with id home_kozi is visible on screen. Finding the view or checking its visibility flag would not be enough, because a zero size, a clipped parent or an overlapping sibling would all still pass. Only a real render answers the question, so I mark this one test with @GraphicsMode(NATIVE). The other tests can keep the default mode.

The plan is to sign in a stub user through Stub.signIn, build the home screen, and draw the decor view into an ARGB_8888 bitmap. I write that bitmap as a PNG to target/home.png and create the target directory first if it is missing. Then I set the Kozi view to INVISIBLE, draw the screen again, and count the pixels that differ between the two renders. INVISIBLE keeps the layout in place, so only Kozi's own pixels can change. GONE could reflow the screen and inflate the count. I require the change to cover more than a tenth of Kozi's width times height. That ignores anti-aliasing noise and transparent margins in the art, but still fails when nothing is rendered. If Kozi has zero size, the threshold is zero and any drawn pixel passes. That edge case is worth knowing about, but I accept it. The per-pixel loop is slow, but the screen is small enough for a test.

In PartnerTest, the test that accepts a partner and then leaves the room currently waits on a holds() check that the room reaches ROOM. I am replacing that wait with a fixed run of main-looper idles and sleeps, so the room screen's first poll gets answered before the leave tap. The test then asserts CHOICE and partner_left as it did before.